When the wine search screen is opened for a particular merchant, it should be scoped to that merchant. The page-change listener and the visible tab strip should appear only when no merchant is set. Today this setup keys off the activity's wine type instead. The tabs, the pager contents and the search page tracking therefore do not follow the merchant the screen was opened for.

In the SearchWineActivity branch of SwitchRunnable, three things depend on activity.wineType. It decides whether to attach a SearchPageChangeListener to the view pager. It is the third argument passed to WineTabsAdapter. It decides whether tabLayout is VISIBLE (0) or GONE (8). The value that actually determines whether the screen is restricted, and what the adapter should build its tabs from, is activity.merchant. So all three need to read merchant, and they must stay consistent with each other. A listener without tabs, or tabs with a mismatched adapter, would be worse than the current state. I'm leaving the offscreen page limit and the tab loop alone.

I still need to check that WineTabsAdapter's constructor accepts the merchant's type for that argument, and what it does with a null merchant. It should still produce the full tab set. I also need to check where merchant is assigned on the activity, so it is set before this runnable runs. A test should cover two cases. With merchant null, the tab strip is visible and the page listener is attached. With a merchant set, the strip is gone, no listener is added, and the adapter receives that merchant.